The generated private view interfaces in the Web Dynpro tools explorer (for example IPrivateApplicationPreview) no longer match the progmodel runtime. Their context node classes still extend the generic context Node base class. Their action handler enum still extends GCIActionEventHandlerEnum from the old gci package. The runtime now uses distinct base classes for data nodes and mapped nodes, and the handler enum lives under gci.impl. These interfaces must be brought in line with that structure so they compile and behave correctly against the current runtime.

Right now IPrivateApplicationPreview declares IContextNode as a subclass of com.sap.tc.webdynpro.progmodel.context.Node. Its WDActionEventHandler extends com.sap.tc.webdynpro.progmodel.gci.GCIActionEventHandlerEnum. The CLOSE_PREVIEW and REFRESH constants refer to that class's NO_PARAMETERS. The runtime has split node types into DataNode and MappedNode, and it has moved the handler enum base into the gci.impl package. So these references point at the old layout.

The root Context node owns its data and is not mapped from another controller, so it should extend DataNode. I import DataNode at the top so the class header stays short, which is what the sibling interfaces do. I don't import MappedNode here, because this view seems to have no mapped nodes, at least none that I know of. I leave the constructor calls as they are, super(nodeInfo, parent) with a Node parent, and assume DataNode keeps that constructor. That needs a look. The handler enum now extends the gci.impl base. Its constant references move to gci.impl as well, so NO_PARAMETERS resolves against the same class. The handler names, the validating flag and the private constructor stay as they are.

The same change goes through the other generated interfaces. In each one I have to decide, node by node, whether it is a data node or a mapped node. Getting that wrong would probably change how attribute access is delegated. To test it, the view has to compile against the new runtime. Opening the preview should then build the Context node as a DataNode, and both actions should still reach onActionClosePreview and onActionRefresh.